The method that decides whether to show an ad keeps its result in a local flag named as if the ad had been removed. Its true value actually means "show an ad now", so readers misread the gating logic. The name should say what the flag means, with no change in behaviour.

Today, when priceConfig is non-zero and adRemoved is false, the method reads adRemoveNextTime from LocalDatabase.sharedPref against the current time. Inside that branch it sets localADRemoved to true when the stored adGameCount satisfies count % 6 == 3, and it returns true when that flag is set. The comments note that within one window this happens on counts 3, 9, 15 and so on. So the flag is true exactly when an ad should appear, which is the opposite of what "ad removed" suggests. Anyone who reads the later check on it could easily assume the logic is inverted.

I'll rename the local to showAd and leave every condition, preference key and return value as it is. I could instead flip the flag's meaning and negate the checks to fit the old name, but that touches the logic for no gain and risks an off-by-one in the modulo test. Since this is a pure rename, any existing tests on which game counts return true should pass unchanged. If such tests exist, they already cover this.